In SignUpConfirmation, the parameter names of openingDialogueFragment are misleading. The one called alertType is really the numeric alert identifier, and the string one is the alert type. Rename them so they read the same as in the other fragments, which makes the dialog callback flow easier to follow.

Today openingDialogueFragment takes (message, type, alertType). It passes the int alertType to setmAlertIdentifier and puts the string type under "typeOfAlertKey". So the name alertType sits on the value that actually becomes mAlertIdentifier, which onOkayClicked uses to decide which alert was confirmed. Anyone reading the method would expect alertType to be the "SINGLE"-style string. ObservationIndividual is being brought to the signature (message, alertType, identifier), so I'm using the same names here. I'm also renaming the setter's parameter to identifier.

This is a rename only. Argument order, the bundle keys, the call to Utility.showDialogue, and the assignment to mAlertIdentifier all stay as they are, so no caller needs to change. The only risk is swapping the two names in the body, so I'll check that the int still reaches setmAlertIdentifier and the string still reaches "typeOfAlertKey". A test would confirm that onOkayClicked still sees the identifier passed in.